The bottom sheet's 150dp peek height is hard-coded in two places: the panel sheet setup and the geolocalization controller's collapse-and-reset path. If someone changes one and not the other, the sheet comes back at a different height after a geolocation session. Both places should read the peek height from one shared definition.

Today `collapseAndReset` in GeolocalizationController restores the peek height by converting a literal 150 dp to pixels. That undoes the zero peek set when the session started. `PanelSheet` does the same conversion from its own literal `dp = 150` when it first configures the `BottomSheetBehavior`. The two numbers only match by coincidence. I want a single constant that both read, and `PanelSheetManager` is the natural owner since it manages the sheets, so I'll add `PEEK_HEIGHT` there. Keeping the value in `PanelSheet` and having the controller read it from there would also work, but the manager is the more neutral home.

The dp-to-px conversion with `TypedValue.applyDimension` stays at each call site. The constant must therefore stay in dp units, and the existing comments that say "150dp" should still hold. A test should check that after a geolocation session ends, the sheet is collapsed with the same peek height `PanelSheet` set originally.